This paged list fragment no longer builds against the shared list and network helpers. The list adapter helper it uses and the typed success/error listener for its paging request are both gone, and the neighbouring list screens have already moved to the newer APIs. The fragment should compile again and behave as it does today: the same row binding for selected, avatar and online states, the total count in the header, the empty state when the count is zero, rows appended page by page, and loading cleared on both success and failure.

The fragment builds its adapter lazily through `InflateListAdapterKt.lazyAdapter`, passing itself and a layout, with a bind lambda that takes `(holder, item)` and reaches every view through `holder.containerView`. The paging call, `ApiRequests.sendRequest(AppStore.getCurrentId(), page, 20, ...)`, takes an anonymous `ChargeLauncherListener<ConfigGroup>` with typed `onError(Int)` and `onSuccess(ConfigGroup)` overrides. New rows are added with `getAdapter().addItems(newItems)`. FollowListFragment now uses `inflateAdapter<T>`, whose bind block runs with the view holder as receiver and reads `itemView` directly. Those entry points no longer fit this file, so it has to move with them.

For the adapter I'll call `inflateAdapter<ListItem>(R.layout.aaooqq) { item -> ... }` and keep assigning it to the existing `kotlin.Lazy<InflateListAdapter<ListItem>>` field. The new helper doesn't take the fragment. Every `holder.containerView.findViewById` becomes `itemView.findViewById`, and the branching stays exactly as it is: the selected avatar and localized label, the three avatar cases (empty URL, hive avatar, default), remark, time text, count, and the online or offline drawable. I'm not moving to the `by` delegate form that FollowListFragment uses. `getAdapter()` and the rest of the fragment already read the `Lazy` field, and changing that only adds churn. `addItems` has no equivalent on the new adapter type, so I'll append to its `items` collection directly, then call `notifyDataSetChanged()` as before.

The request needs a callback the API now accepts. That is `network.DataCallback`, which has a single `onDataLoaded(status: Int, data: Any?)`. I could spread the success and error bodies inline in that method. Instead I'll keep `onError` and `onSuccess` as plain member functions on the anonymous object and dispatch to them: status 1 casts `data` to `ConfigGroup` and calls `onSuccess`, and any other status goes to `onError(status)`. That keeps the existing bodies untouched and makes the status mapping one visible line. Both bodies still start with the `isAdded` guard and call `finishLoading(this@PagedListFragment)`, so a reply that arrives after the fragment is detached still does nothing.

There is an edge case in that dispatch. The `data as ConfigGroup` cast assumes the server sends a non-null `ConfigGroup` whenever status is 1. A null or wrongly typed payload would throw, not reach `onError`. That matches what the typed listener promised before, but I need to check how `sendRequest` fills `data` to be sure. Any non-1 status, including codes the old listener may have sorted differently, now takes the error path.

The view lookups seem to come back nullable now, as the other screens show with their `!!`. So the non-optional ones here (`hhwwbb`, `ggssll`, `bbiibb`, `ccjjrr`) get `!!`. That includes the RecyclerView handed to `AppUtils.setWrappedAdapter`, `ReportUtils.attachScrollCallback` and `AppUtils.addFooterView`. These views come from the fragment's own layout, so a missing one is a layout bug, and failing at the lookup is the clearest signal. The lookups in the bind block stay null-safe with `?.`, as they are now.

A test should pin down several things. A status-1 reply updates the header with the formatted total. A count of zero shows `bbiibb`, hides `ccjjrr`, and appends nothing. A non-zero page appends its rows after the existing ones, without replacing them. A non-1 status clears loading and leaves the list alone. Neither path touches views once the fragment is detached. On the binding side, one selected item, one with an empty avatar URL, one hive avatar, and online versus offline items should each show the same avatar, label and drawable as before.